Links into the app only half work. While the app is already running, a card or coupon link reaches the main screen but never opens its screen: the card-registration screen with the number filled in, or the delivery tab of the coupons. An event link that starts the app also fails to open the event it names. Each link should open its screen for the logged-in member, whether it arrives at a start or while the app runs. Otherwise users who tap a link or push land on the plain home screen.

Today the home fragment's setup binds the views with setLayout and then walks the login-type branches, which read the pending link or push route and open its screen. It then requests the event list with KfcConfig.urlSearchBoard and syncs Braze. All of this runs once, when the home screen is created. A link that reaches MainActivity while the app runs never goes back through those branches. The "/event" route is also wrong: it checks and reads OrderPolicy.eventCode. The push dialog reuses that field to carry an orderNo for the completed-order screen. As I read it, the link handling stores the event's issuNo in OrderPolicy.userPhone, with the route in userName. So the event branch should read userPhone for seqNo and eventBoardNo.

Rather than copy the branch logic into MainActivity, I'll pull the link-reading part into its own public method, readLinks, that MainActivity can probably call when a new link arrives. setLayout, requestEventList and BrazeUtil.sync stay in the setup path, around the call, so a second read does not rebind the views, refetch the event list or sync again. The views still have to be bound before the first read, because the branches may navigate or click the tiles. The call that reaches this method from MainActivity, and the push-dialog broadcasts for order and coupon pushes, still need checking elsewhere.

Tests should pin down three cases. A card link while the app runs leaves the card number in CardRegisterFragment's input. A coupon link with type DL selects the second pager page. An event link that starts the app, after the membership tab's delayed route, shows EventBoardFragment2 with eventBoardNo "77".